The article screen crashes in a few situations that should be harmless. When the system destroys the screen and rebuilds it, for example after the process is killed in the background, it comes back without its article and fails. A failed network fetch requested from the page takes the app down. A request from the page to open another article is acted on even when the web view is no longer showing the app's own page. List screens also crash on bodies that are not JSON, or leave the spinner running. All of these should fail quietly.

Today `newInstance` sets `listener`, `article` and `sourceViews` straight on the new fragment. Those are lateinit fields, so a fragment the system recreates from its class name has none of them, and the first use of `article` throws. I will also serialize the article JSON and the `sourceViews` list into the fragment's arguments. In `onCreate`, when `article` is not initialized, I rebuild it from the arguments with the same Klaxon `Parser`, and I take the listener from the hosting activity by casting it to `Listener`. That cast probably holds for the activities that host this fragment, but I still need to check. I prefer this to saving state in `onSaveInstanceState`, because arguments survive recreation with no extra code. The direct assignments stay, so the normal path is unchanged.

In the JS bridge, `getAsync(url).await()` can throw `IOException`. I catch it and return from the coroutine, so the JS callback is never called. That is a known gap, but it is not a crash. The handler for "select-new-article" now does nothing unless `isAppPage(binding.webView.url)`, which keeps a page the view has navigated to from pushing articles. The list screens wrap `Parser.parse` in try/catch, and they turn off the refresh indicator on the main thread whatever the parse gives. Tests should cover three things: the article screen rebuilt after a config change or process death shows the same article, an unreachable URL does not crash, and a body that is not JSON stops the spinner.